The appointment list adapter has small readability problems. The parameter of getItemId is named `id` even though it holds a list position. The teacher label is built in three steps through a temporary variable. Both should read plainly, with no change in behaviour. This is part of a wider tidy-up of naming across the personal screens.

Right now getItemId takes an int named `id` and returns it. The doc comment above it already says the row id is the position itself. Calling the parameter `id` makes the method look like an identity mapping of some real id, and that hides the warning that ids are not stable. I'll rename it to `position`, which matches the BaseAdapter contract and the comment. The return value stays the same.

In getView, when arrangeLesson is non-null, the teacher name goes into a local, gets "老师" appended, and is then set on teacherNameText. Folding that into one setText call with the concatenation inline gives the same string. A null teacher name still shows as "null老师", as it does now. I'm not addressing that here because this is a rename and cleanup pass.

Nothing outside the adapter depends on a parameter name, so no callers need updating. A test would only need to confirm that getItemId returns the position it is given and that the teacher label text is unchanged.